In the OpenRally tag parser, the local variables that hold the use-entry section and the image definitions have unclear names (`temporal`, `images2`). They make the SVG parsing block harder to follow and maintain. Give them names that say what they hold, without changing behaviour.

The block takes the text before "/><defs>" as the part holding the use entries. It splits that text on "<use" to build the ref map. Separately, it splits the text after "<defs>" on "<image" to walk the image definitions, skipping the empty first piece. The variable for the first slice is called `temporal`, which says nothing about its contents. The second split is `images2`, which reads as a copy of `images` instead of a separate list of definitions. I'll rename them to `useSection` and `imageDefs`.

This is a pure rename. The substring markers, the split tokens and the empty-piece check all stay exactly as they are. I only need to update the two places each name is used within this block, since both are locals. Existing tests over the parsed refs and image ids should pass unchanged, and no new test is needed beyond checking that the parsing output is identical.